The contact book returned by getNotifier() uses generic names like toArray, findContactById, findContactByName and listContacts. These names don't say that these are the user's own identities, so callers are easy to misread. I want the lookups renamed to say what they return and every call site updated, with no change in behaviour.

In WallScreen, the "PostPhoto" menu branch builds its payload from getNotifier().toArray(), together with the share item. Other screens use the same book: ChatHandler, PhotoGadget, GroupChatScreen, HomeScreen and ChatEventHandler all pull contacts from getNotifier(). They look up id 8 or a name such as "xumii" and pass the array into the photo gadget menus. The book holds the account's own identities, not arbitrary contacts, and the current names hide that. I'm renaming the accessors on ContactBook. toArray becomes getIdentities, and findContactById and findContactByName collapse into an overloaded findIdentity. I'm also renaming the paging and status methods in the same pass.

WallScreen only needs its single toArray call switched to getIdentities. The array still goes to MenuHelper.photoPayload with buildShareItem() in the same position. Every other caller has to move at the same time, or the build breaks. I still need to check the callers not listed here with a project-wide search. A test should pin down that the photo payload still receives the same identities, in the same order, as before the rename.